When the game's activity pauses or resumes, the plugins get their pre-native and post-native hooks one right after the other. The native engine itself is never told to pause or resume in between. So the engine keeps running while the app is in the background, and plugins that count on the engine having already stopped (or being about to start) see the wrong state. The wanted outcome: on every pause and resume, the engine pauses or resumes between the plugins' pre and post hooks. A test should confirm that ordering.

Right now ActivityEventHandler.onPause calls pluginManager.dispatchPreNativePause and then dispatchPostNativePause back to back. onResume does the same with the resume pair. The hook names say a native step belongs between each pair, but nothing tells the engine. JNIBridge has NativeManualResume and others, but no plain pause or resume entry point. So I'll declare NativePause and NativeResume as native methods on JNIBridge and call them between the two dispatches. The class comment should then say the engine pauses and resumes between the hooks. Putting the call inside the handler keeps the order in one place. Spreading it into MainActivity would let the order drift from the plugin dispatch. The native side probably needs matching entry points, which still needs a look. The test doubles also have to record these calls.

The test should pin down the exact interleaving, not just that the calls happen. In PluginSystemTest, RecordingPlugin's four native hooks will drain dml.EngineCalls on each call. Before noting its own event, the plugin keeps only the JNIBridge.NativePause or NativeResume entries. That way, engine calls made between hooks show up in the recorded list at the right spot. The new test appends RecordingPlugin to PluginListExternal.classNames and starts the game with AppTestSupport.startGame. It clears calls, runs controller.pause().resume(), and expects prePause, NativePause, postPause, preResume, NativeResume, postResume. A finally block restores the class-name array so other tests aren't affected. Clearing calls after startup keeps the startup noise out of the check.

One edge case: this handler's onPause and onResume may also run while the screen is locked and resume is blocked. MainActivityTest's lock-screen sequence changes alongside this, so I'll recheck that flow. I also need to make sure other tests that drain EngineCalls still see what they expect.